Several activities open the shared "fenralix_photo" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and in at least one spot a comment exists only to explain it. The mode should be stated by name everywhere, with behaviour unchanged.

In PhotoSettingActivity's trim-memory handler, when the level is TRIM_MEMORY_UI_HIDDEN, the code reads the "edit_auto_save_check" preference, which defaults to true. It opens "fenralix_photo" with getSharedPreferences("fenralix_photo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It just makes the intent readable. The same magic number appears in the other PhotoSettingActivity copies, the various *SelectImageActivity Instagram paging blocks and SignOutCallback. There a "Mode 0 is MODE_PRIVATE" comment becomes redundant and can go.

I could have added a shared helper that returns this preferences object. That would be a larger refactor across many classes, though, and readability only needs the named constant. Each file that lacks it needs an import of android.content.Context. Since the mode value is identical, there is no new behaviour for a test to check. Existing tests should simply keep passing.